Reading cached ad configuration and per-position strategy records is spread across a helper whose name and scope no longer match what it does. Callers throughout the ad module, including the config request client, use it for backup config, pre-strategy IDs and the first session ID. This makes the code hard to follow. The wanted outcome is that every caller goes through one consistently named policy/config accessor. Request payloads, the quick-timeout fallback and the pre-strategy logging must behave exactly as they do now, so that the config requests sent to the server do not change.

Today `AdConfigClient` reaches into `AdStatsCache` in four places. When building the map-style request body, it checks `AdStatsCache.hasRecordedKey(positionName)`. If the key is there, it puts `getPreStrategyId(positionName)` into the body; if not, it logs. The builder-based request does the same with `unitConfig.getName()` and wraps the value in `TextUtil.nullToEmpty` before `setPreStgId`. It reads `AdStatsCache.getFirstSessionId()` for `setFirstSessionId`. When `useQuickTimeout` is on, it loads `AdStatsCache.loadBackupConfig()` to replace the 5000 ms default with `configTimeout`, but only if that value is positive.

The need is consistency. The same cached-config reads are moving to `AdPolicy` across the module. `AdPreloader2`, `AdConfigCache`, `AdWaterfall2`, `AdSourceProvider`, `SdkInfoProvider` and `AdPoolManager` all switch their `loadBackupConfig`, string-map, high-eCPM and stats-reporting calls to it. If this client stayed on the old helper, two entry points would serve the same backing data. I could leave `AdStatsCache` as a thin forwarding shim and touch nothing here. That keeps the naming confusion alive and invites new code to use either one, so I prefer to repoint the callers directly.

The one non-mechanical spot is the session ID. The new accessor exposes `getSessionId()` rather than `getFirstSessionId()`. The value still feeds `setFirstSessionId`, so I need to confirm that `AdPolicy.getSessionId()` returns the same first-session value and not a per-launch one. Otherwise the server would get a different field meaning. The same care applies to `hasRecordedKey` and `getPreStrategyId`: they must read the same store, or the log-only branch would start firing for positions that do have a recorded strategy. The null handling stays as it is. The builder path still wraps in `nullToEmpty`, and the map path still passes the raw value. The `cached != null && cached.configTimeout > 0` guard also stays, so a missing backup config still falls back to 5000.

Beyond this file, every remaining `AdStatsCache` reference in the module has to move too. That probably includes other files such as the `loadConfigLogged` caller in `SdkInfoProvider`, which now uses `loadBackupConfig`. Related renames, such as `AdCandidate2` to `AdPoolEntry` and `AdConfigManager` to `RemoteConfigLoader`, need to compile together. A test should pin down several things. For a recorded position, both request forms carry the pre-strategy ID. For an unrecorded one, no ID is set. The first-session ID matches what was stored. The quick timeout uses `configTimeout` when it is positive and 5000 otherwise.